When a query's data object lacks any of the FromMaturityDate, ToMaturityDate, FromCreatedDate or ToCreatedDate keys, building a NoticeInstructionsQueryTO from it fails with a KeyNotFoundException. The string fields next to them are simply left unset when their key is absent. The same mismatch affects date fields in several other transfer objects. Missing date keys should be treated as optional like every other field, so that partial data converts cleanly and does not abort the whole conversion.

In the conversion from data, each string field is read inside its own try block that swallows KeyNotFoundException, so an absent key leaves that property unset. The four date reads (FromMaturityDate, ToMaturityDate, FromCreatedDate, ToCreatedDate) have no such handler. A missing date key therefore throws out of the method, and the comment above them records this behaviour. A null, empty or whitespace-only value gives a null date, and non-numeric text throws NumberFormatException.

I'll put each date read inside its own try/catch on KeyNotFoundException with an empty handler, the same as the string fields. One wrapper per field matters because a single wrapper around all four would skip the later dates after the first missing one. I'll catch only KeyNotFoundException, not Exception, so NumberFormatException from bad text still ends the conversion. I'll also rewrite the comment so it states the new rule. The same fix goes into the other transfer objects with unguarded date reads, including TrnDetailTO, MovementTO, MovementExportTO, DateRangeStatementsParamsTO, MqExceptionLogTO, SubsidiaryAccountTO, BillingAdviceTO and AccountBalanceDetailTO. Any remaining classes with the same pattern still need a look.

Tests should check that data missing one date key converts, leaves that date null, and still sets the other dates and fields. A blank value should still give null, and non-numeric text should still throw NumberFormatException.